Our bottom-sheet and centered dialogs each make their window background transparent in a different way: a bare zero, a hex literal, or an unexplained -1 for width. Readers have to work out that these all mean "transparent" or "match parent". Use clear, consistent named values across the dialogs, with no change in how they look.

In DialogDetail.initView the window gets gravity BOTTOM, a ColorDrawable built from the literal 0, zero decor padding, and a MATCH_PARENT × WRAP_CONTENT layout. The 0 is an ARGB int with alpha zero, so the background is already fully transparent. The issue is readability, not behavior. OptionMakerDialog and OptionListTabDialog also pass 0, MoreDictionaryDialog passes 0x000000, and QueryTextDialog passes 0x00000000. Someone could mistake 0x000000 for opaque black and "fix" it into a real black background.

I'll replace each literal with Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. In QueryTextDialog I'll also change the -1 width to ViewGroup.LayoutParams.MATCH_PARENT and import ViewGroup. The values stay identical, so rendering and gravity are unchanged. There's nothing new for a test to check beyond the windows still drawing transparent with no black frame.